The repository getters on the database manager are named after the wrong things. The getter called the "tariff" repository returns the event-data service, the "SDK tariff" one returns the environment-and-holder manager, the "zone" one returns the transport file store, and the "ticket" one returns the startup-info sender. Readers of the sync and card code keep misreading what is being stored. Each accessor and its call sites should carry a name that matches what it returns, and behaviour should stay as it is.

In the tariff sync continuation, each transport application's holder goes through getSDKTariffRepository().updateOrInsertHolder and its events through getTariffRepository().saveEvent. The provider fallback then reads environmentDao from a local called tariffRepository, keyed by TransportFileStore.getCurrentFileValue(getZoneRepository()). None of these names says what the object is. The getter behind getTariffRepository builds an EventDataService. The one behind getSDKTariffRepository builds an EnvironmentHolderManager, and the one behind getZoneRepository probably hands back the TransportFileStore. I am renaming these accessors and their backing fields in DatabaseManager to getEventDataRepository, getEnvironmentAndHolderRepository, getTransportRepository and getStartupInfoRepository. The counter field also becomes counterRepository. I am not adding thin aliases, because keeping the old names would leave the confusion in place.

The names tariffRepository and zoneRepository are freed and still appear in the reset block, so I need to check what now sits behind them and make sure no old call site compiles against a different type by accident. Every caller has to move: this continuation, CardDump and CardCreationLambda, plus any others. Local variables get matching names. The provider lookup stays once per application, after that application's holder is stored, with the fallback of 4 unchanged. Tests should confirm that sync still stores holders, events and counters, and that contracts with provider 0 get the holder's envNetworkId or 4.